Text helpers in this code go through an in-house string utility class (StringReplaceKt), or through classes with unclear names, instead of the standard Kotlin string library. This makes the code harder to read and keeps a duplicate helper around. Calls should use the standard Kotlin library functions directly, with the same behaviour as now.

TextMeasure builds sampleText, the ten-"H" sample used to measure a style's line size, by calling StringReplaceKt.repeat("H", 10). That helper only duplicates what kotlin.text.StringsKt.repeat already does. The same work is going on in other files. QueryParser moves its replaceChar, replaceText and toIntOrNull calls onto StringsKt. Places that call unclearly named classes for trim, isBlank and equals switch to the StringsKt versions as well. Here the change is small: swap the import for kotlin.text.StringsKt and call StringsKt.repeat with the same arguments.

The one thing to check is that the result stays exactly the string "HHHHHHHHHH". measureText and anything else that reads sampleText relies on that fixed single-line sample. A simple test should assert sampleText equals ten "H" characters. Once all the files are switched, I still need to check whether anything else uses StringReplaceKt. If nothing does, it can probably be deleted.